Filtering the product type tree damages the full tree. After a search, nodes under a matching type can show the wrong indentation level once the filter is cleared, because the filter changes the real nodes and not separate ones. The filtered nodes themselves also lose their original level. The filtered view should keep each node's level, and the unfiltered tree must come back exactly as it was.

In the filtering routine, a matching node becomes a fresh TreeNode2, but its children are the very objects from the source tree. The loop then sets child.selected to filteredNode.selected + 1. Since selected holds the node's level, this writes into the original tree. Worse, the new filteredNode never takes node.selected, so it likely keeps whatever default the constructor gives, and its children are set relative to that. The same missing copy of the level affects the branch that builds a node from filteredChildren.

My plan is to copy the level into filteredNode in both branches and to add a small recursive copyTree helper that reuses data and clones selected and all descendants. Each direct child of a match is copied before its level is rewritten, so the source tree is never touched. I copy the whole subtree rather than only the top child, because sharing grandchildren would still tie the filtered view to the source tree. The copies keep their own levels below the rewritten child. A test should filter on a term, then check that the source tree's levels are unchanged and that matched nodes keep node.selected.